Calls into the UI engine pass bare integers as event types. ConnectionFragment passes 8 to fade the top buttons, and the fragments' eventType methods return 2 for refresh. This is hard to read and easy to get wrong. Every call site should name the event it means.

In ConnectionFragment's async task, onPreExecute starts the spinner and then calls uiEngine.onEvent(8, getView(), null, true) to disable the top buttons. onPostExecute stops the spinner and makes the same call with false to enable them again. Only the comment beside each call says what 8 means. The detail, heist, Ice Monkey and contact fragments return 2 from eventType(), which probably means "refresh". I want named int constants on UiEngine, grouped under UiEngine.UiEventType, with FADE for 8 and REFRESH for 2. Callers then import UiEngine and use those names.

I am keeping int constants rather than a Java enum. An enum would change the signature of onEvent and every eventType() override. The constants keep the values and signatures as they are, so behaviour does not change. FADE must still equal 8 and REFRESH must still equal 2. A test should check those two values and that the fade still toggles with true and false around the task.